In the mascot animation classes, the local variable holding the current date is named `strDate`. That name suggests a string, but it is a `Date` set to the present moment. It makes the winter-skin date check harder to read. I'd like it renamed to reflect that it is "now", with behaviour left exactly as it is.

In `create()`, `Mascotte` parses "2021-03-21" with a `SimpleDateFormat` into `dateHiver`. It also creates `new Date()` and stores it in a local named `strDate`. It then chooses the winter folder, `mascotteHiver`, for both the atlas and the skeleton JSON whenever `dateHiver.compareTo(strDate) > 0`, which means the current moment is strictly before midnight of that date in the device time zone. The name `strDate` is misleading because nothing about it is a string. A reader comparing the two dates can easily assume a parsed string is involved. I'll rename it to `now`, which says exactly what it holds.

This is purely a rename. The comparison stays the same in both branches, and so do the `> 0` direction and the folders chosen. Both the atlas and the JSON test have to use the new name, so they keep agreeing and attachments still resolve. `MascotteSucces` has the same block, so I'll rename it there too for consistency. No test should need to change. At most, a check could confirm that the skin chosen just before and just after the cutoff is unchanged.